The scan result screen's view fields carry misspelled or inconsistent names, such as scanReusltText and scanRsultImage, plus a mix of Hungarian-style prefixes. Its click handlers are named back, imageClick and downloadClick, which says little about what they do. This makes the screen harder to read and search, and it sits unevenly beside the other screens that are being cleaned up the same way. The wanted outcome is plain, correctly spelled field and handler names. The back arrow should simply close the screen, and every view and click must behave exactly as it does today.

Right now ScanResultActivity_ViewBinding looks up eleven views by id and assigns them to fields on the activity. Those fields are tvTitle, returnLy, scanReusltText, scanResultImageContainer, scanRsultImage, publishingTag, ivNewTag, ivSellWell, ivTtsTag, scanResultName and btnDownload. Three views also get a DebouncingOnClickListener. The return layout calls target.back(), the cover image calls target.imageClick(v), and the download view calls target.downloadClick(v). When unbind runs, it throws if the bindings are already cleared, nulls each field, and then drops the listeners. Two of those names are misspelled, and the prefixes are inconsistent, which is what I want to fix.

The binder writes to the activity's fields and methods by name, so it and the activity have to change together. I'm choosing toolbarTitle, returnLayout, scanResultText, imageContainer, coverImage, newTag, sellWellTag, ttsTag, nameText and downloadButton. publishingTag already reads fine, so it stays. For the handlers I'll use onCoverClick(View) and onDownloadClick(View), keeping the View parameter because the listener passes the clicked view straight through. The return listener can call the activity's finish() directly instead of going through a separate back() wrapper. I still need to check that back() does nothing beyond finishing; if it does, that extra work has to move or the wrapper has to stay. The other screens being tidied, DetailActivity, MyDataActivity and BindPhoneActivity, get the same treatment, so this screen ends up consistent with them.

I considered leaving the binder alone and adding setters or aliases on the activity. That would keep two names for each view, which defeats the point. A rename across both sides is the smaller and clearer change. The ids stay as they are, including R.id.scan_result_textview, R.id.scan_result_image and R.id.scan_result_download, as do the view classes passed to findRequiredViewAsType and castView, so the layouts need no edits. The description strings given to the lookups still name the old fields, such as "field 'tvTitle'" and "field 'scanRsultImage'". They only affect the text of the IllegalStateException raised when a view is missing or is not of the expected class. I'll leave them for now but note them for a later pass, because a failure message naming a field that no longer exists could mislead someone.

For the edge cases, unbind has to null exactly the set of fields the constructor assigns. If I miss one, it either fails to compile or leaves a view reference alive after unbind. I'll rename both blocks together and check the lists match. The debouncing behaviour stays untouched, because only the call inside doClick changes. The comment above the download binding says a second click is dropped until the main thread finishes the first, and that remains true.

Beyond this binder, ScanResultActivity has to rename its fields and methods. Any code that reads those fields or calls the old handlers also needs updating, which probably includes the activity's own logic and possibly adapters or helpers. I'll search the project for every old identifier before calling this done, including any lint or ProGuard rules that mention them.

For tests, I want to bind the activity against its real layout and assert that each renamed field is non-null and of the expected type. Clicking the return view should finish the activity. Clicking the cover image and the download view should reach onCoverClick and onDownloadClick with the clicked view. After unbind, every field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."